Font downloads are fragile. A font served without a declared length is never saved. A font whose body arrives shorter than its declared length can leave a stray file behind in the fonts folder. When one download fails, the cleanup can delete a font that an earlier pass saved correctly. Fonts should be saved only when they arrive whole, with or without a declared length, and a failure should remove only its own partial file. The app's existing server setting should also steer where fonts come from, so the downloads can be tested against a local server.

Right now `PosterDownloader` sizes everything by `getContentLength()`: the input buffer, the output buffer and one byte array that holds the whole file. It fills that array in a loop bounded by the length and writes it out at the end. When the server sends no length, the value is -1, and building those buffers fails before anything is read. That failure lands in the catch-all `Exception` branch, which does nothing, so the font is silently skipped. A body cut short makes the completeness check throw an `IOException`. That is not a `SocketException`, so it also falls into the catch-all. By then the `FileOutputStream` has already created the file, so an empty file stays on disk. The URL prefix is also fixed, so there is no way to point the downloader at a test server.

I will stream the body through a fixed 8192-byte buffer and write each chunk as it is read. That removes any dependence on the length for allocation. I will keep `total` so the existing check can still compare it against the declared length. I still need to confirm that the check accepts -1, because a chunked response has to pass it. I am widening the catch to `IOException`, which covers socket errors, early stream ends and the short-file case, so every one of them deletes the partial file.

One subtle point is that `lastSavedPath` carries over between passes. If a connection fails before this pass assigns the path, the delete removes the previous font. I will reset it to empty at the top of each pass. Deleting an empty path is a harmless no-op. For the prefix, I will read the system property named by `RetrofitClient.SERVER_PROPERTY`. When it is set, fonts come over plain HTTP from that server. When it is not set, the default prefix applies, now over HTTPS. The `SocketException` import is no longer needed.

The test should run a local HTTP server that serves three fonts: one with a declared length longer than its body, one chunked with no length, and one whose connection closes without a response. After `refreshFiles`, only the chunked font should be in the directory, at its full four bytes. That also confirms the later failure did not delete it.